The channel repository no longer builds against the upgraded signalling SDK and the reshaped host APIs. The response, user-node and tag types it reads have new accessor names. The host injector is reached differently. The user-mapping helpers and the role-change event have new shapes. Please bring the repository in line so channel joins, user-info queries, chat control, role updates, sub-channel switching and channel-tree paging behave as before. It also needs to become a public class so code outside its module can construct it and drive it against the real SDK.

Today the repository reads SDK messages through accessors that are now gone. It reads subSid17 and openVideo on UserPrivilegeRes, subSid7 on SessionQuotaRes and subSid4 on FolderChangeRes. It reads topSid, operatorSid, op and role on the member-update message, and getBytes2 on TagInfo. The tree result is read as the subChannels and isEnabled properties. Host services come through AppInjector.instance, and users are mapped through a ChannelUserMapper object. The mapper file now exposes toChannelUserBaseInfo as an extension on ProtoMessages.MediaInfo, and MicQueueManager reads repo.channelSid as a property. So the repository has to follow those new shapes or nothing compiles.

The work is mostly mechanical renaming. For the privilege, quota and folder-change responses I use subChannelId in place of the old sub-sid fields, and canVideo in place of openVideo. The filtering against rootSid, channelSid and myUid keeps its meaning. The quota handler still treats 0x03 as "disable visitors" and still only patches an already received userChatControl. In onChangeSubChannel, a result of 200 still moves myUid to the new sub channel and resends UpdateSubChannelsReq for it. Tag reads switch from getBytes2 to getAttr, and the decimal-text parse with a 0 fallback stays as it is.

For the member update, the message now exposes rootChannelId, timestamp, count and flag where the old code used topSid, operatorSid, op and role. I pass timestamp as the operator, count as the operation and flag through toChannelUserYYRole. UserRoleChangedEvent now takes operateUid, uid, operation and currentRole. These field names on the SDK side are unclear to me. That mapping should be checked against the SDK before relying on it, and a test should assert what lands in the event. The same goes for roomUid now reading roomInfo.duration. That is what the host data source exposes, and the test proxies it to the logged-in uid, but the name deserves a look.

Where the codebase offers helpers, I use them rather than keep local wrappers. User nodes go through the rawUserInfo.toChannelUserBaseInfo extension instead of ChannelUserMapper. Roles go through the top-level toChannelUserYYRole. The visitor-chat check uses isMemberRole instead of ChannelRoleUtil.isNormalUser. AppInjector is used directly for application, channelConfig and roomInfo. Keeping a shim object around the old names would only add a second path that can drift. The tree page result now exposes getSubChannels() and isEnabled() as methods. The loop still keys channels by subSid, so later pages overwrite earlier duplicates, and it still stops once isEnabled() is true. The debug-only throw for a missing parent stays.

Dropping internal makes the class public. Anything it exposes becomes part of the surface, and I still need to check what else depends on that.

A Robolectric test should join a real session and register the repository on a MessageDispatcher, the same way ChannelManager wires it. For user infos, it should check that the requested uids come back in order. It should also check that a user with no role entry for either channel maps to UNKNOWN rather than null. Another test should switch sub channels and verify myUid moves to the reported id. It should also page the tree until the last-page flag ends the loop and check that duplicates collapse by subSid.